The FFmpeg command builder and the screens that call it have accumulated dead code. There are redundant constructor calls, local aliases that only copy a parameter, metadata that is fetched and never read, and command strings that are assembled and thrown away. I want this noise cleaned out so the code is easier to read and review. The FFmpeg commands and app behaviour must stay exactly the same.

In FFmpegCommandUtil the constructor starts with an explicit super() call, which the compiler would insert anyway. The command-building methods copy bgDanceFloorInput and musicInput into locals such as bg_dancefloor_path and audiopath, and those locals are used only once, right after, in command.add. I can pass the parameters straight to command.add. The "-i" arguments keep the same values and the same position, so the argument list handed to ffmpeg does not change. Rewriting the builder or merging the near-duplicate methods would be a larger, riskier change, and that is not what this cleanup is for.

The same kind of cleanup applies elsewhere. The VideoListViewAdapter reads width and height that nothing uses, and its mGingerBreadMr1 flag is always false, so the else-if can become a plain else. FrameScreen builds StringBuilders that are never read. It also calls data.get(i) and discards the result. There are also a path-string round trip and a redundant File wrapper, which can go.

A test should check that the generated command arrays match, element for element, what they were before.